The "show users" menu action in the chat screen often does nothing. Tapping it should switch between filtering to online users and reloading all users. After the tabs are recreated, the online filter also has to reach the chat list that is actually on screen.

In the `action_show_users` branch, the code compares `item.getTitle()` to `getString(...)` with `==`. That checks reference identity between a CharSequence and a freshly built String, so it is almost always false and neither branch runs. I'll switch to `getString(res).contentEquals(item.getTitle())`, which compares contents and accepts any CharSequence, including a styled or otherwise non-String title. Calling `equals` on the title instead would fail in exactly those cases.

The second problem is `tabFragments`. The adapter fills it only in `getItem`. When the pager restores fragments after recreation, it reuses the existing instances and skips `getItem`. That leaves `tabFragments` holding stale or null entries, so `getCurrentFragment()` probably misses the live `ChatListFragment` and `setOnlineUsers()` never gets called. I'll override `instantiateItem` to record whatever fragment the superclass returns, restored or new. A test should toggle the action twice and check that each branch fires, and should also run after a configuration change to confirm that the visible list gets filtered.